The time field and the other date/time and form elements no longer compile against the current `Field` class. They still read the fill-with-current-time flag and the clonable flag in the old form. The elements need to build again and keep working exactly as they do now.

TimeField checks `field.fillWithCurrentDateTime` in two places. The first is `startHandler`, which starts the five-second refresher. The second is the setup code, which seeds `hour` and `minute` from `Calendar`. `copyElement` also sets `field.clonable = false` before clearing the value. The `Field` type now probably exposes these as `getFillWithCurrentDateTime()` and `isClonable`, so those accesses no longer resolve. DateField, DateTimeField, the element classes, CloneField and FieldElement have the same problem. Nearby classes also have `parentView`/`fieldContent` overridden as properties, and PhotoField calls `setPhotoListener`, which likely need matching updates too.

I will switch each access to the form the class now offers. I will not add local aliases or extension properties, because they would hide which API is authoritative. Only the access changes: the conditions, the refresher and the copy semantics stay the same. `copyData` is the same `Field` instance, so the original element also loses clonable and its value. A test should check two things. With fill-with-current-time on, the shown hour and minute come from the current time. After `copyElement`, `isClonable` is false and the value is empty.